The helper that turns a file path into a path relative to a base folder gives wrong results in two cases. A base folder written with a trailing separator loses the first character of the relative name. A sibling folder whose name starts with the base name, such as "s2" next to "s", is wrongly treated as inside it. Both cases should work.

Today getRelativeFilePath normalises the base's separators and checks whether pFile.getPath() starts with it. If so, it cuts at the base length plus one separator. That check is a plain string prefix, so a sibling folder like tempDir + "2" passes it, and a mangled tail is returned instead of the whole path. When the base already ends in a separator, adding another one to the cut length drops one real character of the name.

I will make sure the normalised base always ends with a separator before the prefix check, and then cut at its length. This fixes both cases in one place and avoids adding more special cases to the substring step. In the test, the "elsewhere" case gets replaced. One check confirms that a trailing-separator base still gives "a.xsd". Another confirms that a file under tempDir + "2" keeps its full getPath().